The read menu's brightness and night-mode panel no longer lines up with the reading view it controls. Its listener still reaches the fragment through an old back-reference and old field names for the book and the reader screen. Other menu listeners reach the same fragment in a different way again. So the panel does not build against the fragment as it stands. The slider, the system-brightness switch, night mode and eye protection should all work exactly as before. Every menu listener should reach the fragment in one consistent way, so the menu can be maintained as a whole.

This listener handles the brightness panel of the read menu. When the slider moves, it stores value / 100f as the day or night brightness, depending on ConfigMgr's isNightMode. It then turns auto brightness off for that mode, sets brightnessChanged on the fragment and calls setBrightnessToConfig on the activity. The system switch enables or disables auto brightness for the current mode. It then applies either system or configured brightness, and sends a tracking event for on or for off. The night switch passes isFineBook from the book to enableNightMode. The eye-protection switch stores the flag and tracks the click. All of this goes through showMenuTask.outer, using its fields activity and book.

The problem is naming, not behaviour. The fragment now declares the members the menu listeners depend on as public fields named mBook, mActivity, mControl and configChanger, with comments describing what each holds. The old names activity and book no longer match. The menu-bar listener used this$1.this$0 to reach the fragment. The window-menu listener used showMenuTask.outer, just like this one. I want a single back-reference name, owner, on ShowMenuTask. Every listener should read the fragment through it, using the field names the fragment actually declares.

I could add getters on the fragment, or keep the old names as aliases. Getters would be a bigger change that touches every listener for no gain. Aliases would leave two names for the same state, and that spread of names is the very thing I am removing. So this is a mechanical rename. outer becomes owner, activity becomes mActivity, and book becomes mBook. configChanger, brightnessChanged, isProtectEyes, getBookIdString and getCurrentChapterId keep their names. No condition, ordering or value changes. The slider still divides by 100f. The tracking strings stay as they are. The night-mode branch still chooses the neight* methods.

One point needs care. onSwitchNight dereferences mBook with no null check. The fragment's comment says mBook is null while no book is open. This rename carries that dereference over unchanged, so I am neither fixing nor worsening it. It is still worth checking whether the panel can ever be shown before a book opens. The fields I use here also have to be visible from the listener's package. The fragment declares the ones I rely on as public. brightnessChanged and isProtectEyes probably need a look to confirm they are visible too.

Beyond this file, ShowMenuTask has to expose the fragment as owner. The window-menu listener, the menu-bar listener and its nested runnables have to move to the same name. The menu-bar listener also reads layoutCore and highLighter through owner. Any remaining reference to outer, this$0, .book or .activity on the fragment will surface as a compile error. That makes a search for those spellings across the fragment's inner classes a cheap final check.

A test should confirm the behaviour is unchanged, not just that the code compiles. Moving the slider to 60 in day mode should store 0.6 as brightness. It should also disable auto brightness, mark brightnessChanged and apply the configured brightness. The same move in night mode should touch only the night settings. Switching the system switch on should apply system brightness, and switching it off should restore the configured value, each with its tracking event. The night switch should forward isFineBook from the open book.